Every Robolectric test class here repeats the same runner annotations, Phone field, and before/after hooks that start the phone at 480x800 and stop it. The copies have drifted: some reset Preferences.appstore after each test and others don't. Test classes should share one setup, so the phone's size and the reset after each test are set up the same way everywhere.

Right now UpgradeDialogTest carries its own runner, GraphicsMode NATIVE, Config with the Phone.Screen shadow, a private Phone, a start hook calling phone.start(480, 800), and a stop hook that zeroes Preferences.appstore before phone.stop(). OptionsTest has the identical block. StartTest and VisualsTest have it minus the appstore reset, so a test that changes the store setting could leak into them depending on order. I'll move all of this into one abstract base class that these classes extend. Its phone field becomes protected so subclasses keep using phone unchanged. I'll rename the hooks so they don't clash with test or helper methods named start or stop.

Each subclass then drops its JUnit and Robolectric imports apart from Test and whatever else it still uses. UpgradeDialogTest keeps Shadows, for example. Annotations on the base class should be inherited, but that's worth checking by running the suite. Since StartTest now gets the reset, I'll also add a background-tile pixel check there.